Our hand-written Hilt component implementations (service, activity, retained, fragment, view-model) are not recognised as generated components. Hilt internals that check for that marker can reject them or fail to inject. Each component should be accepted as a proper Hilt-generated component.

ServiceComponentImpl currently implements only ServiceComponent and FirebaseMessagingService_GeneratedInjector, and its injectFirebaseMessagingService is a no-op because the service reads what it needs from appComponent itself. The sibling component classes have the same gap: ActivityComponentImpl, ActivityRetainedComponentImpl, FragmentComponentImpl and ViewModelComponentImpl each implement their Hilt component interface and entry points, but none carries dagger.hilt.internal.GeneratedComponent. Hilt's component managers probably check for or cast to that marker when handing out entry points, so these classes look foreign to them.

The fix is to add GeneratedComponent to every implementation's supertypes. It is a marker interface with nothing to implement, so no method bodies change. I am not wrapping or proxying the components, since the marker is the least intrusive signal. Other component classes, such as a view component, still need a look. A test should obtain an entry point through the manager for a service, activity and fragment, and confirm that no cast or type check fails.